The firmware and vision upgrade screens both decide whether an update is available by comparing version strings part by part between the dots, so "1.10" ranks above "1.9". That logic lives inside the firmware upgrade activity, and the vision screen reaches into that activity to borrow it. Version comparison should be a shared utility that both screens use, with the same results as today.

Today `FirmwareUpgradeActivity` has a package-private static `compareVersion`. It splits both strings on dots and walks up to the longer length, using an empty string for any missing part. When both parts are all digits it compares them as `BigInteger` values; otherwise it compares them as plain strings. The first nonzero result is returned. `VisionUpgradeActivity` calls `FirmwareUpgradeActivity.compareVersion`, which ties one screen to another's internals. I'll move the comparison into the `util` package as `UpdateUtil.compare`, next to `CommGuiUtils` and `Util`, and point both screens at it. I'll also delete the static method from the activity so nobody keeps calling it there. The comments at both call sites get reworded to match.

The new helper has to keep the old edge cases exactly. Arbitrarily long numeric parts must not overflow, which is why `BigInteger` is there. Mixed alphanumeric parts fall back to string order. A shorter version is padded with empty parts, so "1.0" is below "1.0.1", because an empty part sorts before any non-empty one. Tests should pin down that "1.10" is above "1.9", that equal strings return 0, that "1.0" is below "1.0.1", that a very long numeric part works, and that a non-numeric part like "1.2a" compares by string. Callers only look at whether the result is greater than 0, so the sign is what matters.